In the famous-teacher card adapter, the teacher image goes through a needless local ImageView variable before it reaches the image loader. That leaves an explicit ImageView import that serves no purpose. Tidy this so the card binding reads directly. The card must still load the same image.

In convert, inside the with block on helper.itemView, I copy the synthetic view teacher_img into a local val teacherImg typed as ImageView. Then I pass that local to setImageUrl along with item.image. The local exists only to state the type. The explicit android.widget.ImageView import is there only for that declaration. The synthetic accessor already gives the right view, so I can pass teacher_img straight to setImageUrl. Then I drop both the local and the import.

This is how the neighbouring lines already bind views, like teacher_name.text and teacher_intro.text, so the block becomes consistent. Behaviour should not change. The same view and the same URL reach setImageUrl. I still need to check that setImageUrl's parameter type accepts teacher_img's synthetic type without a cast. A quick check that the card image still loads is enough to confirm this.